McqApplication has two static accessors, initNotifications and getInstance, and both return the same application object. The name initNotifications suggests it sets up notifications, which misleads callers. Callers such as SelectCategoryActivity should use the one clearly named getInstance accessor, and the misleading alias should go.

Today SelectCategoryActivity reaches the application through McqApplication.initNotifications() when it fetches mock categories and when it starts a mock test. That method does nothing but return the static instance2 field, exactly like getInstance. So the name describes something it does not do, and readers may think a side effect happens on each call. The backing field name instance2 is also unclear. I am removing initNotifications entirely rather than deprecating it, so that no caller can keep using the wrong name. I am also renaming the field to instance and updating the javadoc that referred to both names.

Because the method is deleted, every call site has to move to getInstance in the same change. Outside this file that includes MCQIntermediateActivity, HistoryManager, McqOptionFragment, SubCategoryFragment2 and NetworkAwareFragment. Behaviour is unchanged, since both accessors returned the same field, and it is still null before onCreate. Compiling the project is the real check. A simple test could assert that getInstance returns the application after onCreate.